Tests that need to hold a key down, such as charging a shot or walking, each repeat the same two steps: wait for a gap between game frames, then press the key. This duplication lets a test press a key outside a frame gap, where the press can be lost. Tests should instead have one helper in Play for pressing and holding a key that always respects frame timing.

Right now Play.key waits with betweenFrames and then calls GameCanvas.instance.leyPressed itself. BattleTest's press helper and several of its test bodies copy that same pair so they can hold FIRE or RIGHT and release it later. Because the wait and the press are separate calls, tests can also call leyPressed with no wait at all. Its comment explains why that matters: a key state set while a frame runs can be read and cleared by the wrong screen, or dropped. I am moving the wait and the press into a single public hold method. key will call it, and betweenFrames becomes private so tests cannot call it apart from the press.

Releases keep calling leyReleased directly. In press, the release comes after a pause with no frame wait, the same as today, so I am not changing it here. Every call site in BattleTest that uses Play.betweenFrames has to move to hold, or the file will not compile. Other tests may call it as well and still need a look. The tests that follow, charging fire until aimTicks reaches a threshold and waiting for the hint overlay after a walk, already check that a held key is registered.